The player screen no longer builds. The shared playback controller now lives in a different package. The waveform view, the range seek bar library and the waveform decoder's progress listener now use descriptive method names. The player screen still calls the old ones, including short single-letter names on the volume slider. Please bring the screen in line with those APIs so playback, the waveform and the volume popup work as before.

Separately, when playback is within the first few seconds, the waveform decoder is asked to seek to a negative position. It should never get a value below a small positive floor.

Right now the player activity imports `PlaybackController` from `app.shared.core.player`. It sets the waveform on `ScrollWaveView` through a `soundFile` property and calls `setDensity` with the display density. The volume popup attaches an anonymous object implementing an interface named `g.l.a.a`, with overrides called `a` and `b`. It configures the slider's range with a bare `a(0f, max, 1f)` call. The decoder's progress listener overrides `reportProgress`. Those names are unclear, and the controller and the view have moved on, so this file stops compiling.

The controller is now `app.player.PlaybackController`, and this screen only needs its import changed. On the waveform view, the trim and crop screens already pass the decoded file through `setSoundFile`. They are also switching their density call to `setTextScale`. I'll do the same here so all three screens drive the view identically, rather than keeping a density-specific setter alive for one caller. For the range seek bar, I'll implement `OnRangeChangedListener` by its proper name. The two-argument `a` override fires when a drag begins and stays empty, so it becomes `onStartTrackingTouch`. `b` becomes `onStopTrackingTouch` and keeps calling `activity.syncVolume()`. The four-argument callback becomes `onRangeChanged` and keeps its `fromUser` guard before touching the audio manager. The range setup becomes `setRange(0f, maxVolume, 1f)`, followed by `setProgress` with the current stream volume. The progress listener override becomes `onProgress` and still returns `waveformLoading`, so clearing that flag still cancels decoding.

The behavioural fix is in the playback tick. It computes `newz * 1000 - 200 * 30000` and hands that to `soundFile.setSeekPosition`. The subtracted constant is 6,000,000. If `position` is in milliseconds, the result is probably microseconds, about six seconds behind the playhead. For any position under that offset the value goes negative, including at the start of every recording. I'll wrap it in `maxOf(..., 1)` so the decoder always gets at least 1. I could instead skip the call while the value is negative. But then the decoder would keep whatever seek position it had before. Clamping keeps the call on every tick and only pins the start.

Edge cases follow from that. At position 0 and anywhere below the offset, the seek position must be exactly 1. At the offset itself the raw value is 0, which still clamps to 1. Past it, the value must equal the unclamped expression. `newz` comes from `player?.position!!`, which still throws if the player is gone. I'm not changing that, since the surrounding `soundFile != null` check is the existing guard. The rest of `showWaveform` stays as it is: the max-progress setup, the tag data push and the metrics lookup through `defaultDisplay`.

Other places still need a look. Anything else implementing `AudioWaveform.ProgressListener` or calling the old `ScrollWaveView` setters will break the same way. The layout ids `R.layout.dq` and `R.id.qt` for the popup are untouched. I should confirm they still resolve to the slider view.

Tests should check three things. First, the seek position passed to the decoder is never below 1 for positions from zero up to the six-second offset, and matches the raw expression beyond it. Second, opening the volume popup sets a 0 to max range with step 1 and shows the current music stream volume. A user drag should change the stream volume, but a programmatic progress change should not. Third, releasing the thumb triggers `syncVolume`.